In the calendar editor, the photo editor and the page editor both open, but nothing done in them comes back to the calendar. A photo filtered in the photo editor, or photos deleted in the page editor, are lost, and the calendar page still shows and saves the old photos. The photo editor is also not told which page or photo it is working on. Results from both editors should return to the page they were opened from and refresh what is shown, so that saving the calendar keeps the user's edits. Other book editors need the same behaviour.

Right now `btn_photo_edit` starts `photoEditor()` with a bare intent and no extras. `btn_page_edit` starts `CalendarPageEditor` with the current page's photos as "PHOTOS". Both are plain `startActivity` calls, so this activity never receives a result. Whatever the user changes in those screens does not reach `pages()`, and `save()` writes the calendar as it was. The cause is a one-way launch with no return path.

I'll launch both through `BookPages.open`, which the dicabook, output and apparel editors also use with the same `BookPages.TOOL` request code. That keeps the round trip uniform across the book editors instead of each one inventing its own request code. Both intents carry "PAGE" set to the current `page`. The photo editor also receives "PHOTO": the first photo of that page, or null when the index is out of range or the page has no photos. In `onActivityResult` I take the page from the returned "PAGE" extra rather than from the `page` field, so the result lands on the page that was opened. I only act when the request code is `BookPages.TOOL`, the result is `RESULT_OK`, and that index is below `pages().size()`.

The two editors return different things, and I tell them apart by the presence of "PHOTOS". If it is there, the page editor is reporting the remaining photos: I clear the page's list and add the returned array, which covers deletions. If it is absent, the result comes from the photo editor, and I replace the first photo with "PHOTO". I do that only when the list is non-empty, so an empty page is never given a stray entry. I then call `showPage(page)` to redraw the page shown. I also update the class comment to describe this, and import `Arrays` and `BookPages`.

Elsewhere, `photoEditor()`, its overrides and `CalendarPageEditor` probably need to return "PAGE" along with "PHOTO" or "PHOTOS" under `RESULT_OK`; I still need to check them. Tests should cover these cases:
- a filtered photo returned for a page other than the first replaces only that page's first photo;
- a page-editor result with fewer photos replaces that page's list exactly;
- a result for a page with no photos leaves it empty;
- a cancelled result leaves every page untouched;
- the saved calendar reflects the edited photos.